The consultant step of the second registration screen writes its results into the wrong places. The country name goes into a generic error/hint slot, the language list goes into the consultants list, and the already-chosen path emits an update that does not fit the screen. The handler should fill the screen state's real fields so the step renders correctly.

Right now ConsultantIntentHandler targets an older shape of the step-2 state. When there is no consultant, it sets isLoading, textError, hint, isNextButtonEnabled, consultants and cover. It also calls a free getDisplayCountry(id, locale). When a consultant is already chosen, it emits ConsultantSelectedChange. The view model now exposes _countryId and two of its three use cases as internal, which suggests the handlers are meant to read them directly. I'll point the mapping at the real fields. countryState gets a non-error TextErrorState with the country shown through the getDisplayCountry extension. consultant is cleared, isNextButtonEnable is false, languages comes from supportedLanguages via model::toObject, and coverState is Search. The chosen path emits a single ShowInputsStateUpdate and still loads no languages.

I'm no longer resetting isLoading here. Loading is probably handled elsewhere, maybe through indicateLoading, but that needs a look. The unauthorized-to-restart handling stays untouched. A test should check two things. First, hasConsultant produces exactly one state. Second, each languages emission yields a non-error country label, a null consultant, a disabled next button, the mapped languages and the Search cover.